The save-for-later code in ShowProgram and ShowExercise parses the record's date into `date1` and reformats it into `date2`. These names say nothing about what they hold. They should be renamed so a reader sees the parsed date and the eight-digit day suffix of the filename.

In ShowProgram's save path, the "date" value is parsed with the "dd MMM yyyy" pattern into `date1`. That value is then formatted as "yyyyMMdd" into `date2`, and `date2` is appended after "d" to build the filename from the prefix, entry id, type and extra id. ShowExercise has the same block, and its comment says it must use the same names and queue so that SaveService and checkForSaveLaters find the records. The numbered names hide that one value is a Date and the other is the day digits of the filename. I'll call them `recordDate` and `dayDigits`.

The rename is purely local. The patterns, the filename layout, the write, and the no-duplicate add to "recordsToServer" in ShowExercise stay exactly as they are, so stored filenames don't change. I'm renaming in both classes together so the matching blocks read alike and a reader can check that they build names the same way. I'm not pulling them into a shared helper; that would be a bigger change than renaming. No new test is needed. Saved-record filenames, such as the comment's "recmaps3e12w0d" example plus eight date digits, stay unchanged.